The dialogs that take a Handler in their constructor have no default constructor. When the system re-creates one, for example after a screen rotation, it fails. Each of these dialogs needs to survive re-creation. A re-created copy should just close without notifying an owner it no longer has.

EditRelayDialog is declared with a required Handler and cols. A fragment that the system restores, after rotation for instance, is built through a no-argument constructor, so this class cannot be re-created. The same pattern runs through the sibling dialogs: RegisteredDev, AddContac, PairByDialog, EditCalleDialog, DeleteContacDialog, SetPinDialog, DeleteDeviceDialog and RemoveDialog. Each one gets the same treatment.

One option is moving the values into arguments with a newInstance factory. A Handler cannot go into a Bundle, though, so instead I give every parameter a default. The handler becomes nullable and defaults to null, and cols defaults to 0. The send after the setting call becomes handler?.sendEmptyMessage(1). In a restored copy no setting is saved and nothing is posted back, but the dialog still animates down.

The default cols of 0 probably takes whatever path the existing checks on cols fall through to. That still needs a look. A test should create EditRelayDialog with no arguments and tap confirm. It should check that nothing crashes and that no message is sent, while a normally built dialog still sends message 1.